Many screens cast the result of JsonOperation.deserialize to the target list type, and some cast findViewById results or keep temporary variables that add nothing. These redundant casts and locals clutter the code and draw IDE warnings. Remove them without changing behaviour.

In BranchReservationHizmetGruplarActivity, the response is parsed with a Gson TypeToken and then explicitly cast to List<BransRezervasyonuHizmetGruplari>. The other fragments do the same thing. If the assignment compiles without the cast, JsonOperation.deserialize already returns a generic type inferred from the target, so the cast is noise. In onItemClick, the clicked id is unboxed into a local hizmetGroupId that is used only once. I can pass (int) id straight to displayAct. The existing comment about the adapter key still explains that cast.

I am applying the same cleanup everywhere. That means dropping the deserialize casts, dropping the view casts that findViewById's generic signature makes unnecessary, and returning newInstance results directly. Runtime behaviour should not change. Null results still reach the existing checks, and an id that is not an Integer still fails at the cast as before. A compile check plus the existing list and click flows is enough to confirm it.